The upgrade panels do not agree on how they fetch their art, or on what the shared types are called. UpgradePanel2 loads each background and icon as its own texture through the asset loader, passes the font to its title label, and still uses the old close-button, building-state and board type names. Sibling panels each do something different again. I want every upgrade panel to draw its regions from the one atlas held by the save manager, and to use the common tile, board and button types. That way the panels render and build the same way, and the separate code paths can go.

Right now UpgradePanel2 builds its three background pieces (upgradebgt, upgradebgm, upgradebgb) with saveManager.assets.loadTexture. It does the same when it rebuilds the middle piece to a new height in the layout method. The close button gets "resourcex" and "white" the same way, and so do the per-cell upper images and nextImage in the upgrade flow, which are keyed by cellData.levelKey. The title BitmapLabel is built with saveManager.font, and setTitle passes that font again. On the type side, the panel keeps a CloseButton, reads cell data as BuildingState, and holds the world as Board in several local variables.

The underlying problem is that each panel has ended up with its own way to the graphics. UpgradePanel3 uses saveManager.textures.getTexture, UpgradePanel9 uses assetLoader.atlas, and UpgradePanel6 uses atlas.getRegion. The shared widgets are converging on one source: the save manager's atlas accessed with findRegion. So I'm moving UpgradePanel2 onto that too. Every Image gets built from saveManager.atlas.findRegion(...) with the same names as before. The Button gets regions rather than textures. BitmapLabel gets the atlas both at construction and in setTitle.

I could leave loadTexture in place and just rename types. But that keeps a second texture-loading path alive for no gain. Atlas regions also let the panels batch together with the rest of the UI. The alternative of wrapping findRegion behind a helper in this class isn't worth it. The sibling panels call saveManager.atlas.findRegion directly, and matching them keeps the code easy to compare.

The type renames are mechanical. CloseButton becomes Button, and closeButton keeps the same constructor shape: two images, the overlay group and stageHelper. BuildingState becomes TileState in showFor, in the target and sd lookups, and in the cellData loop. Board becomes TileBoard for wrld, grd, wb and gridFinal. None of the game logic changes: the rank 7 checks, the mark 15 handling, the consume and addValue calls, and the 25 by 56 scan all stay as they are. The layout math also reads getWidth and getHeight from the images unchanged. That assumes a region reports the same size as the old texture, which I should confirm for the packed atlas, especially if whitespace stripping is on.

Edge cases to watch. findRegion returns null for a missing name, whereas the old loader may have failed loudly. So every key must exist in the atlas, including every possible levelKey value used for upperImages and nextImage, and "white" for the button. The rebuilt middle piece also has to stretch cleanly to an arbitrary height as a region. Elsewhere, Button, BitmapLabel and the TileState, TileBoard and Button types must accept these arguments. That means checking BitmapLabel's constructor and setText signatures for an atlas, and the world's tileGrid field type. The other upgrade panels have to move in step, or the build breaks on the renamed types.

For testing, I would open the panel on a rank 7 cell and check the title scales down to fit. The three background pieces should line up, with bottomY and panelHeight matching the old values. The close button should sit at the top-right corner and still close the panel. An upgrade should show the upper and next images at the cell positions. A check that every referenced region name resolves to non-null in the atlas would catch missing art early.